The workload group builder, like several mutable definition classes, casts the result of an attribute's set conversion to String even though it is already a String. These redundant casts clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In WorkloadGroupBuilder, the name and description setters validate the value and pass it through the attribute's set with the record's normalizers. They store the normalized external form, or null, in the record under "DESC" for the description. The cast to CICSAttribute is raw, and the result is then cast again with (String). Because the value is assigned straight to a String, set must give a String once the cast is dropped. That is either because it is declared that way or because its signature is being tightened alongside this work, which I need to confirm. So the outer cast adds nothing but a warning.

I am only removing the outer cast. I keep the cast to CICSAttribute, because set is reached through it. Null handling stays the same: set is called only when the value is non-null, and otherwise null is stored. The same pattern appears in the mutable workload, transaction and DB2 connection classes, including casts on record.get, so I clean those up together. A test should check that these setters still store the same normalized strings under the same keys, so that the getters still read back the values that were set.